When the nuke goes off, it checks the wrong block before turning a spot in its sphere to ash. Protected blocks and freshly made superheated lava can be overwritten, while other blocks are spared because of what sits at a shifted position. Each block in the blast should be judged by what is actually there.

Inside the sphere loop, the procedure handles each position (x + xs, y + ys, z + zs) in turn. Water-like matches are handled first, and lava becomes SUPERHEATEDLAVA. In the final else branch, it writes ASHBLOCK at that same position. The guard before that write, though, reads the block at the position shifted by offx, offy and offz. It only excludes SUPERHEATEDLAVA and Blocks.f_50083_ there. The result depends on a neighbour, not on the block about to be replaced. A superheated lava block made earlier in the same pass, or one of the excluded blocks, can be turned to ash whenever the offset spot happens to differ.

The fix is to read the block state at the exact coordinates being written, so the check and the write agree. I am not removing the offsets elsewhere. They may matter for other logic, and that still needs a look. A blast test should cover a few things: water in range ends up as air, a column of lava becomes superheated lava and stays that way, and stone inside the radius turns to ash, including the origin. It should also check that stone well beyond the radius and the protected block near the centre are left unchanged.